The account activities, including the post-registration phone-verification screen, get their layouts, view ids and strings through an intermediate `ResourceIds` holder (`LayoutRes`, `IdRes2`, `StringRes`) instead of the generated `R` class. This extra indirection makes the screens harder to read, keeps a second mapping of every resource that has to stay in sync, and means tooling that tracks `R` references sees none of them. We want these activities to refer to their resources directly through `R`. Every screen should look and behave exactly as it does today.

Right now this activity's `initView` inflates its layout through `ResourceIds.LayoutRes.activity_success_register`. It also looks up every widget by a `ResourceIds.IdRes2` constant: the voice-code/delete icon, the phone and code inputs, the get-code, submit and later buttons, and the info, title and subtitle texts. The click handler branches on `view.getId()` against those same `IdRes2` constants. The verification checks set their tip texts from `ResourceIds.StringRes` entries such as `register_phone_tip2`, `register_verify_code_tip` and `register_verify_code_tip2`. The submit button's label comes from `StringRes.register_ok`. Nothing here depends on the holder being anything but a pass-through.

My plan is to import `com.lanvevio.android.R` and replace each reference with its `R` counterpart. `LayoutRes` maps to `R.layout`, `IdRes2` to `R.id`, and `StringRes` to `R.string`, keeping the same member names. After that the `ResourceIds` import is unused and I drop it. I am not introducing a new helper, because the point is to stop going through an extra layer. The generated class already gives typed constants, and the rest of the code expects `R`.

I considered keeping the holder and only cleaning call sites, but that keeps the duplicated mapping alive. I also considered switching to view binding. That would mean reworking every activity's initialization, which is far broader than a straight reference swap and would risk behaviour changes. So I do a name-for-name substitution and leave the control flow alone: the throttle checks, the empty-versus-invalid phone handling, the `hideViewsDelayed` calls and the HTML info text stay as they are.

One edge case sits in the click handler, which uses an if/else-if chain comparing `id == R.id...`. I am not turning it into a switch. Id constants may not be compile-time finals in every module setup, so the if-chain is the form that keeps compiling regardless. I also need to check that every name I use actually exists under `R`: `delete`, `edt_phone`, `edt_vericode`, `btn_get_vericode`, `btn_submit_verify`, `btn_verify_later`, `txt_info`, `txt_phone_tip`, `txt_verify_code_tip`, and the string keys. If `ResourceIds` ever renamed anything rather than passing it through, the build will tell me. I should confirm whether any of its entries point at a differently named resource.

The same substitution applies across the sibling activities: `FindPasswordPhoneActivity`, `FindPasswordMailActivity`, `ExplainEmailActivity` and probably others that still import `ResourceIds`. Those keep their explicit casts around `findViewById`, and I leave that style alone. Once no caller remains, the `ResourceIds` class itself probably needs a look to decide whether it can go. I shouldn't remove it until a project-wide search shows no references.

For testing, the main check is that the module compiles without `ResourceIds`. A UI or Robolectric test for this screen should confirm a few things. The layout inflates and all nine views are non-null. The submit button shows the `register_ok` string. Tapping submit with an empty phone makes `txt_phone_tip` visible with `register_phone_tip2`, and a non-mobile number does the same. The delete icon clears the phone field. The later button finishes the activity.